Images loaded through Glide with this listener attached never appear when the decoded drawable is not a WebP animation. Ordinary PNG, JPEG or static images are dropped. Any drawable should be displayed, and WebP animations should still loop forever.

Right now onResourceReady in GifResetListener checks whether the resource is a WebpDrawable. If it is, it sets the loop count to -1 and returns false. For every other drawable it returns true. In a RequestListener, returning true tells Glide the listener already dealt with the target. So Glide never puts the non-WebP drawable on the view, and those images stay blank. The class comment even describes this as the intent, but it is the bug.

The fix is to keep the WebpDrawable branch only for setting the infinite loop, then return false on every path. That way Glide always delivers the resource to the target. I considered setting the drawable on the target myself in the non-matching branch and still returning true. That just duplicates what Glide already does. I also need to update the class comment and the inline comment to match. A test should check that a plain BitmapDrawable reaches the view, that a WebpDrawable gets loop count -1 and is also displayed, and that the method returns false in both cases.